Several home-tab and status-saver UI files still use unclear short names for two common concepts. One is the composer's "nothing stored yet" marker, which appears as `h0.i_2.a_2.a`. The other is the tuple types `ld.k_2` for triples and `ld.g_2` for pairs. Anyone reading the remember-style slot checks, or the selection state passed around as `List<ld.k_2<Integer, Integer, Boolean>>`, has to guess what these are. I want these references expressed with the standard Compose runtime and Kotlin standard library types, with behaviour unchanged, so the caching logic and parameter types read clearly.

The content composable in this file caches several callbacks in composer slots: the back handler plus the delete, share, save and retry actions. Each uses the same pattern. It calls `e(1157296644)`, asks `F(onEventSent)` whether the handler differs, reads the slot (through `e0()` for the back callback and `f()` for the others), and rebuilds the lambda when the handler is invalid or the slot equals `h0.i_2.a_2.a`. The comment above the back callback even has to explain that this marker means "nothing stored yet". The `stateList` parameter is typed as a list of `ld.k_2<Integer, Integer, Boolean>`, which says nothing about what kind of container it is.

Both names are unclear, and the fix is to say what they are. The empty-slot marker is the Compose runtime's `Composer.Empty`, which I can reach from Java as `Composer.Companion.getEmpty()`. The three-element container is Kotlin's `Triple`. In the drawer file, `ld.g_2` is used as a two-element container and becomes `kotlin.Pair`. I will import `androidx.compose.runtime.Composer` and `kotlin.Triple` and update the comment to name `Composer.Empty`.

I could add a local constant or helper that hides the marker comparison. I prefer the plain `Composer.Companion.getEmpty()` call at each site. It keeps every cache check visibly identical to how Compose itself writes it, and it avoids inventing a new name that readers would have to look up. I also keep the surrounding `h0.i_2` composer type and the numeric group keys as they are. Renaming those is a separate, wider job, and mixing it in would blur this change.

The identity comparison must keep working. The check uses `==` against a singleton, so `getEmpty()` has to return the exact same object the composer stores for an empty slot. I should confirm that `Composer.Companion.getEmpty()` and `h0.i_2.a_2.a` refer to the same instance. If they did not, every check would silently miss an empty slot and skip rebuilding. The `Triple` swap is only a type change if `ld.k_2` really is that class. Every producer and consumer of `stateList` has to agree: the sticky header's `selections` field and its local list, and the `stateList` parameter in the tab content. The other slot checks in the tab row and bottom sheet need the same marker replacement. The drawer's pair arrays also need converting, including the divider entries built as `(-1, -1)` pairs.

A test should pin down that the callbacks stay cached across recompositions when `onEventSent` is unchanged, and are rebuilt when it changes. Tapping delete, share, save and retry, and pressing back, should still send the same events. Selection state passed through the sticky header should still read its components correctly, and the drawer should still show the same items and dividers.